The shared screen-size and state fields in AppConfig have cryptic names such as sizeS, sizeT, sizeV and isFlagBW. Readers of layout and hit-testing code, like the quad's scaling, drift check and touch bounds, cannot tell which value is width and which is height without tracing where it is assigned. The fields should have names that say what they hold: screen width, screen height, real screen height, and whether a navigation bar is present. Every user and the comments that describe them should follow. Behaviour must not change. This is purely about making the code readable and safer to edit.

Right now GlQuad reads AppConfig.sizeS and AppConfig.sizeT in three places. updateVertices sets scale to sizeS / 1300 unless scaleFlag forces it to 1. hasMoved divides the vertical drift by sizeS and compares the result against 0.1. contains pads the width by 40 or 5, scales it by sizeS / 720, and scales the height by sizeT / 1280. The Javadoc repeats the cryptic names, so even the worked examples, such as 650 giving a scale of 0.5 or 1440 giving ±280, only make sense once you know sizeS is the width. The assignments elsewhere show the meanings: sizeS and sizeT come from the display metrics' widthPixels and heightPixels, and sizeV is the real screen height.

I want a straight rename and nothing more: sizeS becomes screenWidth, sizeT becomes screenHeight, sizeV becomes realScreenHeight, and the other opaque flags get names that match their use. I could route reads through accessor methods, or have GlQuad compute its own dimensions from DisplayMetrics, but the latter would change behaviour. The activity overwrites sizeT with the real height when the reported height is smaller, so a local metrics read would give a different height on devices with a navigation bar. Keeping public static fields with clearer names leaves every value and formula exactly as it is. One caveat belongs in my head, and probably in a comment: screenHeight can hold the real height rather than the reported one after that adjustment. The name is therefore slightly generous.

Edge cases stay as they are. If screenWidth is still 0 when hasMoved runs, float division gives Infinity or NaN instead of throwing. The try/catch does not change that, and the comparison then yields true or false as before. The rename has to reach every reader and writer of these fields: the activities that assign them, CoinsToast, DraggableFlagView, and the other classes. The compiler will catch missed code references, but comments and Javadoc need a manual sweep. I should still check for any string-based or reflective access, which would probably be unusual for these fields.

A test should pin the existing numbers under the new names. With screenWidth at 650, updateVertices(false) should give scale 0.5, so width 100 yields halfWidth 50. A drift of 150 with screenWidth 1000 should make hasMoved return true and snap the position back. A coloured quad of width 100 with screenWidth 1440 should accept points up to 280 either side of getX(). Equal results before and after the rename are the whole point.